When a web page shares a base64 image, the H5 share screen does not show the image the page sent. It reads its data from a different config value than the one the share plugin fills. Sharing should show the page's image. Decode failures should also be reported as non-fatal errors, not as debug logs.

Today `ShareH5Fragment`, when `imageUrl` is null or empty, splits `AppConfig.shareConfig` on the comma and decodes the part after it. The JS share plugin stores the incoming base64 data URI in `cachedValue`, which is moving onto `app.core3.AppConfig`. The fragment therefore decodes a value the plugin never writes. The cause is a mismatched source, so I point the fragment at `AppConfig.cachedValue`. I do not copy the data into `shareConfig` as well, because that would keep two fields that can drift apart. I still need to check that this file's `AppConfig` import resolves to the holder the plugin writes to.

The try/catch stays as it is. No comma makes index 1 throw, undecodable bytes end in null, and with no usable image the host activity closes after the toast. The catch now calls `LoganLogger.logNonFatal` in place of `d`, so bad payloads get reported. A test should pin two things. A data URI written by the plugin should decode into `cachedBitmap`. A value with no comma or with bad base64 should give null and log a non-fatal error.